The Fragment toast helpers get their context through methods with unclear names (`F0` and `R`), so nobody can tell which context a toast uses or what happens when the fragment is detached. The helpers should use clearly named, standard Fragment context accessors and show toasts exactly as they do now.

Today `showLongToast(Fragment, Int)` passes `fragment.F0()` to `Toast.makeText`. Both `showToast(Fragment, …)` overloads pass `fragment.R()`. An inline comment already notes that the long variant uses a different accessor from the short ones, but the names don't say why. My reading is that `F0` behaves like `requireContext()`, which throws when the fragment is not attached, and that `R` behaves like the nullable `getContext()`. I'll swap in those named calls and keep the split rather than unify them. Making every helper use `requireContext()` would look tidier, but it could change how the short variants fail when the fragment is detached, and that is not what I'm after.

With `getContext()`, a detached fragment hands `Toast.makeText` a null context, which probably fails there. That path needs a look. This fits a wider cleanup of unclear calls, such as the share builder and the clipboard toast. A test should check that each helper shows its toast from an attached fragment, and that the long variant throws when the fragment is detached.